The pre-start path in KSFrogSDK calls three methods on PreStartGameProcessManager whose names do not say what they do. One claims to return an "idle" process name, one sounds like a generic lookup, and one says it starts a process. Rename them so each name matches its actual behaviour, and keep pre-start behaviour exactly as it is today.

Right now the SDK's pre-start routine asks the manager for an idle process name. Only when the context is non-null and that name is empty does it read the running app processes, copy `PreStartProcessRegistry.current.preStartInfo.targets` into a candidate list, and drop every candidate that `findByProcessName` matches against a running process name. It then launches the chosen target with `startProcess`. If no target is chosen, it launches the first candidate anyway. Otherwise it logs that an idle process exists and returns. The names make this harder to follow than it should be. The lookup probably returns any usable process, not only a strictly idle one. The matcher returns a config pair, not a process. And `startProcess` probably starts a pre-start service that brings the process up, rather than starting a process directly.

I'm renaming them to `findAvailableProcessName`, `findMatchingConfig` and `startPreStartService`, and leaving the control flow alone. I considered keeping the old names as deprecated delegates, but two names for the same call would bring the confusion back, so every caller needs to move. That means other call sites of these manager methods still need a look, along with the manager's own definitions. A test should confirm the behaviour is unchanged. When an available process name is present, nothing is started. Running targets are removed from the candidates. When every candidate is already running, the first one is still launched with the given gameId.